The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be named explicitly, so the status storage reads clearly and behaves the same as before.

In this class, both the static reader that loads the saved PlaylistStatus and saveStatus call getSharedPreferences on a name derived from PREFERENCE_KEY_PREFIX, and they pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a bare 0 hides intent and invites someone to "fix" it to a different mode. I'll pass Context.MODE_PRIVATE in both places. Changing only one would make the read and write sites look mismatched even though they open the same file.

Behaviour doesn't change. The same preferences name is used, the same STATUS key, and the same valueOf parsing. The other PlaylistManager classes use the identical pattern, so I'm applying the same replacement across them for consistency. I need to confirm each file imports android.content.Context. No new test is needed beyond an existing save-then-read round trip still passing.